In SignatureContext, the accessors and the add method for signature timestamps carry "Commitment" names: getCommitmentEntries, getCommitmentValidations and addCommitmentEntry. That misleads anyone reading or calling them. They should be named after the signature timestamps they actually handle, so callers such as XadesSignature read correctly.

SignatureContext keeps signatureTimeStamps and signatureTimeStampValidations. Yet the getters that return them are getCommitmentEntries and getCommitmentValidations, and addCommitmentEntry appends a SignatureTimeStamp and its CoverageInfo. The names point to commitment-type properties, which these lists do not hold. A reader of XadesSignature.getSignatureTimestamps could fairly think it returns the wrong list.

I am only renaming, to getSignatureTimeStamps, getSignatureTimeStampValidations and addSignatureTimeStamp, so they match the fields and the other per-property accessors. The bodies stay as they are. That includes the documented behaviour that a null coverage fails in getValidationContext after the lists have already changed. I am not touching that here.

Renaming breaks the callers, so XadesSignature has to be updated in three places: the timestamp-adding code, getSignatureTimestamps and getSignatureTimestampList. Anything else that calls the old names probably needs a search across the project. A test should check that adding a timestamp shows up through both new getters.